Several identifiers and doc comments across the codebase are misspelled. In the shared helper class, `questionDialog` has a parameter `btnCancle` and `getGuList` has a parameter `fileter`, the latter also misspelled in a comment. These typos make the code harder to read, search and maintain. The names should be spelled correctly, with no change in what any method does.

In `Global`, `questionDialog` takes a parameter named `btnCancle` and passes it to `setNegativeButton`. `getGuList` takes `fileter`, escapes it with `CoreDataManager.escapeQuote`, and puts it into the `zipTable` query. The comment above that query also says "fileter". These are plain misspellings. They sit alongside other typo cleanups in this pass, such as the consume listener field in `BillingManager` and the "Dicrionary" return tags in the `SQLiteManager` javadoc. I rename them to `btnCancel` and `filter` and update the comment to match.

Parameter names are local to a method, so callers that pass arguments by position are unaffected. The method signatures, the positive and negative button wiring, the quote escaping and the SQL text all stay the same. The only thing to check is that each renamed use, in `setNegativeButton` and inside the `escapeQuote` call, points at the new name, so nothing is left referring to an undefined variable. A successful compile confirms that. A test, if one exists, only needs to show that `getGuList` still returns the same gu list for a given si value.